A filter row built with only a name and a clear listener has no extra text, and its textAdd defaults to 0. Binding that row fails because the adapter asks the resources for string id 0. Such rows should show up with the extra text left empty.

When FilterAdapter binds a row, it passes ItemFilter.getTextAdd2(itemFilter) straight to getResources().getString(). The adapter comment admits textAdd must always hold a real string resource. But the two-argument ItemFilter constructor delegates with textAdd set to 0, and 0 is never a valid resource id. So any row built through that constructor makes the lookup throw as soon as it is bound. I could make callers always pass a placeholder string, but the constructor is public and clearly meant for rows with no extra text. The better fix is to treat 0 as "no extra text" in the adapter. It sets an empty string in that case and calls getString only for non-zero ids. I'll also update the constructor's doc to say the row shows no extra text.

In FilterActivityTest I'll add a test that builds a FilterAdapter on the activity. It adds an ItemFilter made with R.string.NotImportant and a null listener, then calls getView for position 0. The test checks that text_add is empty, which proves the row renders without throwing. The existing clear-button test should stay unchanged.